The offline video download test waits for a log line tagged "TAG" before checking what the download manager received. It should not depend on debug logging. It should wait for the download request itself, so the test keeps passing if that log call is removed or renamed.

VideoListOfflineTest clicks the download icon on the first row. It then idles until ShadowLog holds at least one entry for the tag "TAG", and only after that reads request 0 from the ShadowDownloadManager. The log line is only a side effect that happens to come before the enqueue. If anyone deletes or changes that log call, the test breaks for a reason that has nothing to do with downloads. It also proves nothing about the request having been made yet.

I'll get the ShadowDownloadManager first and idle until its getRequestCount() is greater than zero. That waits on the exact thing the next assertion reads, and the ShadowLog import goes away. The sibling VideoListTest already waits on the request count in its new download-service test, so the two files follow the same pattern. The assertions stay as they are. The destination must still be video_01 under demo/Video, and the completion broadcast for id 1 follows as before.